In the consultation tests list, the cost-center label above each test shows or hides unpredictably. It depends on which row was bound last, even when that row belonged to another group or screen. A label should appear only on the first test of each cost-center run in this list, regardless of scrolling or rebinding.

Right now onBindViewHolder decides whether to show tv_costcenter by comparing the item's cost center with SharedPref.OP_TITLE_HEADER_. That is a static updated at the end of every bind. RecyclerView binds rows out of order when scrolling up, recycling, or after notify calls, and the static also carries values from other adapters or earlier screens. So a header can vanish on the first row, or repeat in the middle of a group. The real rule is positional. Show the label when position is 0 or when the previous item in arrayList has a different cost center, compared case-insensitively as before.

I'm leaving the static write in place for now, because other code may read OP_TITLE_HEADER_. That needs a check before it can be dropped, and I'll rewrite its comment so it no longer claims to drive this label.

A test should bind rows in reverse or random order and confirm the label shows exactly at position 0 and at each cost-center change. It should also cover a list with a single item.